The health data storage code for Google Fit imports and our local database is hard to read and maintain. It calls the database and Fit libraries through short, opaque names such as `y`, `v`, `m0` and `c`, and through undocumented helper calls. Nobody can tell what a query filters on, where a transaction starts or ends, or which Fit value is being read. I want this code to use the libraries' normal public API, so it is readable and survives library upgrades. Stored results and query behaviour should stay the same.

Right now every method opens the database with `y.j()`, and the methods that query build queries as `new RealmQuery<>(realm, DomainHealth.class)`. The queries are chained through calls like `query.a(...)`, `query.c(...)`, `query.d(...)`, with `query.b.c()` between conditions and `query.c()` at the end to get a `v<DomainHealth>`. Objects are created with `realm.a(DomainHealth.class, uuid, true, Collections.emptyList())`. Fit data is read through `bucket.f`, `dataSet.e()`, `dp.e().c_3`, `dp.e().b_4`, `field.b_4` and `dp.a(field)`. The logic can be worked out from the comments and argument shapes. The names themselves carry no meaning, and they tie us to internals that any library update could break.

My approach is a one-to-one move onto the public names. Here is how I read the calls. `y` is `Realm` and `y.j()` is `Realm.getDefaultInstance()`. The `y.a_2` callback is `Realm.Transaction`. The transaction calls wrapped with a Looper check become `executeTransactionAsync`. `a()` and `d()` are `beginTransaction` and `commitTransaction`. `m0` is `Sort`. On queries, `a(name, value)` is `equalTo`, `c(...)` with a date is `greaterThanOrEqualTo`, and `d(...)` is `lessThan`. `a(field, sortOrder)` is `sort`, the final `c()` is `findAll`, and `c()` on a result set is `deleteAllFromRealm`. Creating by primary key becomes `createObject(DomainHealth.class, uuid)`. The bare `realm.c()` and `query.b.c()` calls look like internal thread or state checks, and the public methods do those themselves, so I drop them. `e_4.setAutoRefresh(true)` becomes `setAutoRefresh(true)` on the Realm. On the Fit side, the calls become `getDataSets`, `getDataPoints`, `getDataType().getFields()`, `getName()`, `getStartTime` and `getValue(field)`, and `c` becomes `Field`.

Another option is to wrap the opaque calls behind our own helper methods with readable names. That would keep the fragile dependency and add a layer nobody needs. The public API already says what we mean, so using it directly is the simpler fix.

The end time needs care. Today it is read from the raw `dp.c` field as nanoseconds and converted to milliseconds, and the comment above it describes exactly that. I will use `dp.getEndTime(TimeUnit.MILLISECONDS)`, which should give the same millisecond value if that field holds the end timestamp in nanoseconds. A test should confirm this. The comment then describes a mechanism the code no longer uses and needs a look. Query bounds must match exactly. The day lookups use an inclusive start and an exclusive end on `start`. `updateData` uses an inclusive lower bound on `start`, an exclusive upper bound on `end`, and exact equality on `type`, `field` and `value`. The sort method keeps its current contract: only exact "ASC" gives ascending order, a null order throws and the method returns null, and an unknown field name also throws. I am not changing any of these behaviours.

The summary classes for weight, steps and heart rate use the same opaque calls, and some take `y` as a parameter, for example `populate(y realm, ...)` and `updateDataWithGivenRealm`. Their signatures have to move to `Realm` at the same time, or the code that passes a Realm between classes will not compile. Where they copy objects out of the database, the copy call becomes `copyFromRealm` on a `RealmModel`. I also need to check that imports no longer reference `e.b.*` or the Fit `d.h.*` package anywhere in the project.

Tests should import a bucket and a data set with known start and end times, and check the stored millisecond values. They should also check that one row is created per field, each tagged `SOURCE_EXTERNAL` with a distinct UUID. Other tests should confirm that `updateData` deletes only matching rows within the day bounds before inserting, and that the dated listing methods return entries in the requested order. A CSV export round-trip should produce the same header and columns as before.